The add-account screen needs one shared step that checks the current step's fields against their rules before moving on. It should report the first rule that fails with that rule's message. When every rule passes, each field should take its saved answer as its value and the step should continue. Today no such helper exists, so the screen cannot validate a step and then go on to submit.

AppUtils already has per-field checks such as isFieldValid, which takes a field and an activity. What the add-service-address fragment needs is a single call over the whole step's currentStepFields. The call should stop at the first failure and hand back that failure's errorString, or copy the answers and continue. I want it driven by callbacks, one for the error text and one for success, so the fragment decides what to do in each case, such as a toast or a dialog. That keeps UI out of AppUtils. I walk each field's getItems() and take the first rule whose isValid fails, treating a null textValue as an empty string.

The order matters: fields in list order, then items, then rules. Only one message comes back, and the function returns before anything is copied. On success, every field's value becomes savedResponse.value. The rows in items edit those same fields, so the items parameter goes unused for now. A test should check three things: the first failing rule's message wins, no value is copied when validation fails, and all values are copied with success invoked once when everything passes.